In the categorized TV tab, the category names in the side drawer can be hard or impossible to read against the drawer's panel under the app's theme. They should be legible at normal text contrast, and a test should guard this so it doesn't regress.

The MainActivityTest flow opens the CategorizedTvFragment tab, clicks listHeader to open the drawer, and then clicks item 3 in list_view_inside_nav to filter the channels. It never checks whether the category labels can actually be read. The likely cause is that the drawer's background and the theme's default text color are set separately, so a theme-derived text color can end up close to the panel color. I am adding a check inside the existing drawer test rather than writing a new one, because the drawer is already open there under the real theme.

I take the first row's view from the adapter as a TextView and read its current text color. I read the drawer background as a ColorDrawable, which assumes the layout gives it a plain color; that still needs confirming. I compare the two using the WCAG contrast ratio and require at least 4.5. The fix in the layout or theme is handled separately.